The test-execution editors save column widths under the wrong settings keys. Column 1 goes to the config key and column 2 to the runs key, and retries is never written. Reopened editors therefore restore swapped or stale column widths. Each column should persist under the key its weight is read from, and this should be covered by UI tests.

Today `saveColumnWeight` writes column 0 to NAME, column 1 to CONFIG and column 2 to RUNS. `getColumnWeight` reads column 1 as runs and column 2 as retries. So widths come back swapped and retries is never stored. I plan to record the key each time `getColumnWeight` is asked about a column, in creation order, and have saving replay that list. That ties the key to how the column was actually built, instead of keeping a second hand-written mapping that can drift again. When two columns share a key, I iterate backwards so the first column's width is the one kept.

To test this I need a new editor test with a shell, a realm and a stub server. Those helpers belong in a shared `UiTestSupport` base class. So the `element` factory moves there out of this controller test, and the imports here and in the campaign test change with it. `expression` moves there from `DataAccessorTest`. The test should pin down that saving widths and then reading weights round-trips for each column, retries included.